The delivery-fee dialog's callback still relies on an old static accessor on requestGetDeliveryFee and an old global state holder. It should use the accessor and shared app state the rest of the code uses now, so it compiles and its flag is visible elsewhere.

Right now the callback takes the owner's fee activity and gets its argument from the static requestGetDeliveryFee.getResetArgument(). It wraps that value in a one-element array and passes it to a method it looks up through ClassResolver.asyncBackground.get(1989424030). After that it sets GlobalState.registerStringToReplace to measureDuration.getIsReturn.NORMAL. The subclasses of requestGetDeliveryFee, such as CheckApplyVoucherRequest and CRLException, are being reworked alongside this. The static accessor the callback should use is probably now resolveHelper(), and the shared flag probably lives on app.AppState. If so, the old references would either fail to build or write to a holder nothing else reads.

I am switching the two references directly rather than keeping a forwarding alias. An alias would leave two places holding the same flag. One thing still needs a look: the reflectively resolved method must accept whatever resolveHelper() returns. I also need to search for any other writers or readers of GlobalState.registerStringToReplace. A test should check that after the callback runs, app.AppState.registerStringToReplace is NORMAL and the reflective call received the helper's value.